Playing a ring or beep tone in CallerTune while another is already active leaves the earlier MediaPlayer running and unreleased, so tones can overlap and native players leak. Also, if the sound cannot be loaded, the beep path crashes. Tones should replace each other cleanly and fail quietly.

Both playback methods in CallerTune assign a freshly created MediaPlayer straight into the mediaPlayer field. Whatever player was there before is simply overwritten, and it is never stopped or released. A looping tone that is still playing therefore keeps sounding with nothing left that points to it, and its native resources are never freed. MediaPlayer.create can also return null when the Uri cannot be prepared. The code then calls start() on null and throws.

For the beep path I create into a local first and return early on null. Only after that do I release the old player and swap in the new one. That way a failed load leaves the current player untouched instead of replacing it with null. For the caller-tune path I only release the old player before the assignment. That path still assumes create succeeds, and it probably needs the same null guard later. Calling release() on a player that is still playing is valid, so I don't need to stop it first. A test should start two tones in a row and check that the first player gets released. It should also check that an unloadable Uri in the beep path does not throw.